The dictation screen's click handling, like several other UI classes, passes raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and a wrong number would not stand out in review. These calls should use Android's named visibility values so intent is obvious. Behaviour must stay exactly the same.

DictationClickListener switches on a case number. When it shows the result panel it calls wda.scrollView.setVisibility(0). When it hides the panel it passes 4. In the default branch it reveals wda.tipText with 0. Those integers are View.VISIBLE and View.INVISIBLE. Replacing them with the named constants changes no behaviour, and the hidden case stays INVISIBLE rather than becoming GONE, so the layout still reserves the panel's space. The class already implements View.OnClickListener, so View should already be in scope and no import is needed here. The other files with the same pattern are AdapterItemClickListener (scrollView hidden with 4), BookListAdapter (priceView with 8 and 0), and QrAuthListener (loadingView with 8, and a Toast duration of 0). QrAuthListener needs an android.view.View import, and its Toast call uses Toast.LENGTH_SHORT. Other files probably need the same sweep.

A unit test would add little. What matters is that each named value equals the integer it replaces: 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE. A quick check that toggling results still hides and shows the panel, and that the tip still appears, is enough.